The test harness that emulates a device currently picks up every start of any service in the app's own package and delivers it to the running service. That is too broad. Only starts of the app's media playback services, which stay bound while they play, should be delivered automatically. Any other start should stay queued so that the test can run it itself.

Right now startServices in Screen loops over Robolectric's recorded starts with peekNextStartedService. It stops at the first intent whose component package differs from the app's. Otherwise it consumes the intent and routes it to the running service's onStartCommand, skipping intents with no action, since those are bindings that Robolectric records among the starts. Package ownership is the wrong test. A worker-style service of the app also gets swallowed, even though the test wants to drive it explicitly.

I'll gate on what the service declares instead: look up its ServiceInfo through the package manager and require FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK in foregroundServiceType. Checking class names would be more brittle. Some edge cases need handling. There may be no component. getServiceInfo can throw if the component isn't in the manifest, so I wrap it in runCatching. In either of these cases I return and leave the intent queued, as the package check did. The loop still stops at the first non-matching start, so order is preserved. I'll update the doc comment to match. A test should show that a media-playback start reaches onStartCommand while another service's start remains peekable.